The builder's Javadoc in DaggerWelcomeComponent refers to helpers by cryptic names like h.b.b.b and h.b.b.a, which tell a reader nothing. The comments should name the real Preconditions methods that check the module arguments, so the docs stay readable and match the code.

Right now the Javadoc on the Builder's sdkModule and apiModule setters says the argument "is passed to h.b.b.b before being stored". The Javadoc on build() says the sdk and api modules "are checked with h.b.b.a against their classes". Those labels are unclear, and nothing in the comment text says what they mean. The method bodies probably already call Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, so I am only bringing the docs in line with that. I still need to confirm those calls in the bodies before I commit to the names. The rest of the build() comment stays as it is, including the part about the other three modules being created when null.

This is a comment-only change, so behaviour does not move and there is no test to write. Still, the code should still compile afterward. I am also updating the other comments in the package the same way. That covers the b.c and b.d mentions, the k.a.a markers on @Override, and the p.c0 and s.u type labels. That way no comment in the package keeps an unclear name.